The container fragment no longer compiles against the current host and screen-state APIs. FragmentContainerHost now exposes its fragment manager and container id as properties rather than getter methods. Back-press forwarding to the visible child should go through the screen-state abstraction instead of the old back-press handler interface, so child screens keep receiving back presses after the migration.

Right now NavDomainContainerFragment implements FragmentContainerHost by overriding getNavigationFragmentManager() and getContainerId(). In popChildFragment it takes the last child fragment, and if that fragment is visible it casts it to BackPressHandler and calls onBackPressed(). The host interface has probably moved to Kotlin-style properties, so the getter overrides no longer match. I'm turning them into overridden vals, navigationFragmentManager and containerId, with custom getters. They have to be getters and not initialized values, because binding and childFragmentManager are only valid once the view and fragment exist. I'm also swapping the BackPressHandler import for host.ScreenState and casting to that.

The cast stays a safe cast. A visible child that doesn't implement ScreenState is skipped, the same way a non-handler was skipped before. The isAdded guard and the visibility check stay as they are. Child screens that implemented BackPressHandler probably need to move to ScreenState, or they will quietly stop getting back presses. I still need to check every FragmentContainerHost implementer for the same move to properties. A test should check that popChildFragment calls onBackPressed on a visible ScreenState child and does nothing when the fragment is not added.